The notification action receiver no longer matches the notification classes it works with. It references an old module layout, old logger calls and old model field names. Its dismissal handling also does the wrong thing. Dismissing a GIF push seems to re-show it and re-cache its image, when the animation should stop and the cached media should be released. Tapping the left or right image of a carousel reports the image's URL as the click target instead of that image's deeplink. The receiver should build against the current model, logger and utility classes, and behave correctly on dismissal and clicks.

The receiver handles every broadcast from the push notifications. It logs through static calls such as `Logger.debug` and `Logger.error`. It takes `GifGenerator`, `NotificationModel` and `PushUtils` from an `app.sdk.core` package tree. It reads `NotificationModel` fields named `imageUrl`, `position`, `metadata`, `eventProperties` and `extraProperties`. The model and utilities now live under `app.notification`, `app.notification.model` and `app.push.AppUtils`. The sibling carousel builders are moved onto those packages as well, so this file cannot keep pointing at the old layout. The logger is now reached through `Logger.instance`.

Most of the work is renaming to the current model. `position` becomes `pnTestFlag` and `metadata` becomes `pnMeta`. `eventProperties`, which still falls back to an empty `HashMap` when null, becomes `attrParams`, and `extraProperties` becomes `customPayload`. These feed `recordNotificationDismissed` and `recordNotificationClicked`, and `AppUtils.openDeeplink` replaces `PushUtils.openDeeplink`. The dismissal path still branches on whether the parcel is a `NotificationModel` or a `ScheduledNotification`. Only the `NotificationModel` side changes; `ScheduledNotification` keeps `position` and `metadata`. I keep that split, because forcing both onto one name would break the carousel payloads.

The behavioural problem sits in the `notificationParcel` branches. One branch reads the image URL and calls `PushUtils.cacheImage`. The other calls `generator.show(model)`. From where they sit they look like teardown paths, probably dismissal, which would re-fetch media and re-post a GIF the user just dismissed. The new `GifGenerator` documents that a dismissal stops the animation, and it offers `cancelAnimation`. That method clears the player, drops pending handler callbacks and frees the decoded frames, but only when no model is current or the `trid` matches. So the second branch calls `cancelAnimation(model!!)` and the first calls `AppUtils.clearCachedImage` on `mediaUrl`. The empty-URL guard stays. The `!!` on the parcelable stays as well, since the key check comes just before it.

For carousel clicks, slots 3 and 4 pass `leftImage?.url` or `rightImage?.url` to `trackClick`, and the landscape builder's `sendEvent` gets the left one the same way. That is the image location, not where a tap should go. I switch those to `imgDeeplink`, keeping the empty-string fallback. The `else` branch using `category` already carries the body deeplink, so I leave it alone. The landscape builder's slot for the right image needs a look to confirm it is consistent.

Other files change too. The receiver reaches into `builder.contextRef`, `builder.logTag`, `builder.contextReference`, `builder.tag` and the carousel state. So `CarouselPortraitGenerator` and `CarouselLandscapeNotification` drop `private` on those members. I could add accessor methods instead, but the receiver is the only caller, and opening the properties is the smaller change. The landscape builder's `PendingIntent` also gains `FLAG_IMMUTABLE` and uses `AppUtils.nextId()`. That change belongs to the builder; the receiver only consumes what it sends.

Tests should check three things. First, dismissing a GIF notification calls `cancelAnimation` for the matching `trid` and never re-posts the GIF. Second, a non-empty `mediaUrl` clears the cache, and a null or empty one does nothing. Third, carousel clicks on slots 3 and 4 hand `imgDeeplink` to the tracker, with an empty string when the image is null. Tests should also confirm that click and dismissal events carry `pnMeta`, `pnTestFlag` and `attrParams` for `NotificationModel`, and still carry `position` and `metadata` for `ScheduledNotification`. Finally, a missing or mistyped parcel should only be logged and must not crash the receiver.